The test buyer can only place orders with no deductions, so no test covers how an order that spends points (or other deductions) is shown. The unpaid-order details test should be able to place an order that pays part of its cost with accumulated points, the way the checkout screen sends it. It should then check that the details screen shows the deducted amount. That guards the integral-money display against regressions.

Right now `Buyer.order(commodityId, supplierId, count)` and `orderBoth` both build a goods array and hand it to a private `order(goods)`. That method builds a fixed info JSON with receiver name, address, contact number and `orderPayWay` WECHAT_PAY. It then calls `ApiUtil.retResultCookieOrderPayTwo` and returns the "result" string. The info carries no `settlementPayList`, so a test has no way to make an order that uses points. As a result, the `tv_integral_money` field in `MyOrderDetailsActivity` is never exercised with a real value.

I'll have the private `order` take a deductions string and always put it inside a `settlementPayList` array in the info. I'll also add an `orderPaying` variant that takes the raw entries. The existing single-commodity `order` delegates to it with an empty string, and `orderBoth` passes an empty string too. Callers stay unchanged apart from now sending an empty `settlementPayList`. I'm assuming the server treats an empty list the same as a missing field, which probably holds, but the existing tests will confirm it. Taking a raw JSON fragment rather than typed parameters keeps the helper thin. It also lets tests send several entries or other pay types later, matching whatever NewOrderActivity sends, without more overloads.

In `unpaidOrderIsShownPaidCancelledAndDeleted`, I'll order with an ACCUMULATION_PAY entry of payMoney "100". I'll then assert that `tv_integral_money` reads "-￥1.0", which pins the display of 100 points as one yuan. The other assertions stay as they are, so they also check that a deduction doesn't disturb the receiver fields.